The sound player has a fixed pool of media players, but several ways a sound can end never give its player back. A stopped sound, a destroyed sound, a sound that fails to prepare, and a looping sound's earlier rounds all keep their slot. After enough plays the pool runs dry and new sounds only report errors. Every ending, whether by error, stop, destroy or finish, should return the player exactly once, so the app can play sounds indefinitely. Separately, two downloads started in the same millisecond must not end up writing to the same cache file.

The slot bookkeeping in SoundManager rests on freePlayers, a list of indices into players, and on mediaId2mediaPlayer, which maps a media id to its player. playAudio takes an index out of freePlayers with remove(Object) on the boxed index. Today the slot only comes back in two places. One is the error listener, which adds recentPlayerId back and then calls mp.reset() while holding only playingMediaIds. The other is onSoundFinishedPlaying, and only when doPlayAgain says there is no repeat. stopAudio drops the mapping, destroyAudio resets the player and drops the mapping, and the catch around preparation only logs and reports. None of these three returns the slot. A sound that is stopped, destroyed or fails in prepare therefore leaks its player, and so does every repeat of a loop, because each repeat takes a fresh slot while the previous round's slot is never freed.

Returning the slot in each of those places risks returning it twice. A stop is followed by no completion, but an error could still arrive for an id that was already stopped or destroyed. I want one rule for ownership: the entry in mediaId2mediaPlayer is the claim on the slot, and whoever removes it gives the slot back. In onSoundFinishedPlaying and in the error listener I free the slot only when remove(mediaId) returns non-null. Stop and destroy take the mapping out themselves and free the slot there. onSoundFinishedPlaying now frees the slot whether or not a repeat follows, since the repeat goes through playAudio and claims its own.

Stop and destroy hold a MediaPlayer rather than an index, so I look up the index with Arrays.asList(players).indexOf(...). This probably always finds the player, because every mapped player comes from that array. A -1 here would put a bad index into the pool, so that assumption is worth a glance. In the catch I need the index that was actually taken. I record it in a local takenPlayerId right after the removal from freePlayers and free it only if it is set. An exception thrown before a slot was taken, such as the exhausted-pool case, must not add anything back.

Locking needs care. playAudio takes mediaId2mediaPlayer and then freePlayers, so every new path nests them in that same order. The catch already runs inside both locks and can touch the collections directly. The error listener runs later on another thread and must take mediaId2mediaPlayer itself. In that listener I also move mp.reset() under the lock and ahead of the add. The old order could hand the slot to a new sound and then reset it out from under that sound.

The cache download names its temp file from System.currentTimeMillis() alone, so two jobs in the same millisecond write into one file. File.createTempFile in the cache root creates a fresh file each time, and I take cachedFilePath from the result.

The test should cycle a missing file, a stopped sound, a destroyed sound and a two-round loop for more rounds than the pool has players. Robolectric's ShadowMediaPlayer can fake the durations and an IOException. If any of those paths still leaks, a later playAudio reports an error instead of a start. The test can also check that each ending produces exactly one finish or error event.